In the customer screen's top-bar overflow menu, "Archive" is styled as a destructive action, and choosing it opens the delete confirmation instead of archiving the customer. Archiving should be an ordinary, reversible action that archives right away. Deleting a customer should be its own menu entry, styled as destructive, that still asks for confirmation.

Right now ActionRegistry.register puts three entries under the owner token: Edit, Add address, and a third that reads Restore when the customer is archived and Archive otherwise. Restore gets NOT_DESTRUCTIVE, but Archive gets 0, which probably marks it as destructive in the menu. The caller in CustomerScreen wires onArchive to set pendingDelete, so "Archive" really starts a delete. Renaming the entry alone would not help, because the app then has no plain archive action. So I am adding an onDelete callback and a separate Delete entry. Delete takes the destructive flag 0, Archive becomes NOT_DESTRUCTIVE like Restore, and the file's header comment has to list Delete too.

In CustomerScreen, onDelete takes over setting pendingDelete. onArchive launches repo.archiveCustomer with SyncTimestamps.now() and stores the result in customer, so archived flips and the menu shows Restore on the next registration. Any other callers of register will need the new argument. A test should check the menu order (Edit, Add address, Archive or Restore, Delete), which entries are destructive, and that Archive no longer opens the delete confirmation.